The change-notification names across the input fields are confusing. The fields' owner offers `notifyValueChanged()`, while the shared context's `notifyChanged(key)` seems to do something closer to selecting an item. The naming should be consistent so each call says what it does, with no change in when notifications fire.

The currency watcher calls `owner.notifyValueChanged()` in several places. One is the final-value check, where `Double.compare` treats NaN as equal to NaN, so going from empty to empty is not reported. The others are the minus toggle when `negativeAllowed`, the plus sign when the value was negative, a digit insert, and a deletion (`count == 0 && before > 0`). The spinner listener calls it too, but only when `itemNo` differs from `selectedPosition`. Meanwhile the text, double-field and double-input listeners call `context.notifyChanged(key)` after storing a value. That context call probably reads better as `selectItem(key)`. Renaming it frees the short name for the owner, and the owner's method becomes `notifyChanged()`.

This is a rename only, so every condition and the order of calls stay exactly as they are. The notify still comes before `owner.value` is assigned. The method declarations on the owner and the context, and any other callers, still need a look and an update. Tests should pin down that notification counts are unchanged. Going from empty to empty should not notify. The spinner's initial selection of 0 should not notify. A single minus keystroke should notify once.